The match summary screen breaks on the last-five-overs line when the match data leaves out the wickets or run rate for that block. The screen should still show the runs, wickets and rate it has and carry on filling in the rest of the summary.

Right now, when `last5_over` is present, the text for `tvLast5OverRR` is built with `optString` for runs but `getString` for wickets and runrate. The existing comment already admits that `getString` throws when either key is missing. So one absent field raises a JSONException out of that step. It probably aborts the rest of this summary-filling block, including the close-of-play section after it, though I still need to check how that exception is caught further up.

The fix is to use `optString` for wickets and runrate too, matching how runs is read. A missing key then becomes an empty string rather than an exception. I considered guarding each key with `has` and hiding the view, but that is more code, and the runs field already accepts blanks. The trade-off is that a partial object shows something like "42/ ()" instead of crashing. I'll update the comment to drop the remark about throwing. A test should feed `last5_over` without wickets and without runrate, check that the text is built without an exception, and confirm a full object still gives "42/1 (8.40)".